In the tag search screen, starting a new search or pulling to refresh keeps the page anchor from the previous results. The new query then asks for a later page instead of the first one. Also, after a successful load the loading or failed scene can stay on screen. Every new search and refresh should start from the first page, and successful results should become visible.

Today mPageAnchor holds the anchor from the last response and is sent with the next request. The search-action handler and onRefresh both call searchHotTag(keyword) but never reset it. So a search for a new keyword, or a refresh of the current one, carries over the anchor from the earlier results and probably returns a later page or nothing at all. The fix is to set mPageAnchor to null in both places just before calling searchHotTag. Paging requests for the next page still go through with the kept anchor, so load-more is unaffected. I also update the field's comment to say that a new search or refresh clears it.

The second problem is in the response handler. It stops the refresh spinner and switches the scene to LOADING_FAILED when tagDTOs is null or empty, but it never moves the scene away from LOADING when results arrive. I add an else branch that sets LOADING_SUCCESS. A test should check that a refresh after paging sends no anchor, that a new keyword sends no anchor, and that a non-empty response shows the success scene.